The editor screen talks to the app-wide event hub under names the hub does not offer. These cover the home jump, the camera pause/resume signal, the floating-controls state, the VIP tips request, the storage and media permission callbacks, and logging. The editor cannot build against the hub as it stands. Also, events the editor posts and nobody consumes outlive the screen. They keep a reference to it until another value replaces them.

Today the hub object keeps its events under its own names: tagEvent, pauseResumeEvent, tagContextEvent, grantAllActions, grantMp3. The editor screen now imports the hub under the alias RecorderManager and calls it by other names. I don't want to rename the hub's members, because other callers probably depend on them. So I add thin aliases that forward to the existing members: getters for the events and one-line functions for the calls. That way both sets of names reach the same LiveData instances. Two pieces of state have no existing counterpart, whether the floating controls are shown and the VIP tips request, so they become new MutableLiveData fields. Logging forwards to RecLogger.info, which needs an import.

The release call needs more thought. For each of tagEvent, cameraErrorEvent and purchaseEvent, it reads the pending value's content as a Pair. It takes the first element, unwraps it if it is a WeakReference, and clears the event only when that element is the very screen being released. A value with no content, or with a first element that isn't a WeakReference, has to be left alone. If the cast turns out unsafe for one of these events, I need to look at its payload type. A test should post an event from one context, release a different context, and check that the value survives. Releasing the posting context should clear it.